The package indexing percentiles (p50, p95, p99) come out too low when some indexing times exceed the highest histogram bucket bound. Those slow samples are missing from the quantile calculation. As a result the reported tail latencies understate how slow indexing really is, which hides exactly the outliers operators care about. Percentiles should be computed against the true total number of recorded samples.

Today histogramQuantileMs takes the merged cumulative histogram and reads the total sample count from its last entry, assuming the highest "le" bound holds every sample. But the buckets stop at the top bound. Samples above it are counted only in each HistogramSnapshot's count, not in any bucket. So the total is undercounted, the target rank quantile × total is too small, and the interpolation lands too early. A high quantile like p99 can end up inside the finite buckets even when the real p99 is beyond the top bound. I'll compute totalCount in the caller by summing HistogramSnapshot::count across the snapshots and pass it into histogramQuantileMs as a parameter. An alternative is to add a synthetic +Inf bucket to the merged map. That would change what mergeCumulativeHistograms returns, though, and the interpolation would need to handle an infinite bound. Passing the count keeps the map strictly about real buckets.

Edge cases: the empty map and the totalCount <= 0 checks still return 0. When the target rank exceeds the last cumulative value, the quantile falls in the overflow region. The rest of the function needs a check that this case returns something sensible, probably clamping to the top bound, and does not read past lastEntry. Any existing callers and tests of histogramQuantileMs need the new argument. Tests should pin down two things. First, a histogram with samples above the top bound raises p95/p99 and caps them at the highest bound. Second, when count equals the last cumulative value, the results match the old behaviour.